The render manager's syncing code explicitly casts the result of every `deepCopy()` call back to its own data type, either `ElementRenderData<*>` or `IRenderData`, even where the copy probably already has that type. The compiler flags these as needless casts, and they add noise that hides the real logic of the state diffing and render creation. I want these spots cleaned up so the file builds without those warnings and reads plainly. Behaviour must not change: the same data is copied, the same states are set, and the same renders are created.

In RendersManager, the code that reconciles element states assigns `it.data = it.data.deepCopy() as ElementRenderData<*>` when marking an item `STATE_DATA_CHANGE` or `STATE_ADD`. The group and render-building paths pass `data.deepCopy() as IRenderData` into `RenderFactory.createRenderFromData`. I expect `deepCopy()` already returns the receiver's type, or at least something assignable to `ElementRenderData<*>` and `IRenderData`. In that case every one of these casts is redundant. Kotlin reports them as "no cast needed", and a reader is left wondering whether the copy could ever be some other type. I still need to check `deepCopy`'s declaration before I drop anything. If it returned a plain supertype, removing the cast on the `it.data` assignments would stop the file compiling, not just silence a warning.

Since no other file needs to change, I'll keep this local. I won't touch `deepCopy`'s signature or add a typed helper. I'll remove the `as` casts at all six call sites: two in the first state loop, one in the second loop, two in the group-map building, and one in the render creation fed by `originRenderMap`. Once those are gone, nothing in the file refers to `IRenderData` any more. I'll check that, then drop its import so the file doesn't pick up an unused-import warning instead. The `ElementRenderData` import stays, because the type is still referenced elsewhere in the file.

The edge cases to watch are about types, not runtime behaviour. A cast that succeeded before behaves the same without it, so runtime behaviour should be identical. The only risk is a compile failure if `deepCopy` is less precisely typed than I assume, and compiling the module settles that. A test should confirm that adding and changing elements still produce copies that are distinct instances but equal to the source. It should also confirm that the states come out as `STATE_ADD`, `STATE_DATA_CHANGE` and `STATE_NONE` as before, and that group and element renders are still created through `RenderFactory` from copied data.